When a full transcript is requested for a message whose video info can't be found, the background fetch silently stops and nothing is recorded. Callers only learn results through the stored transcript row, so they wait forever. Instead, they should see a "try again later" outcome.

Inside fullTranscriptInProgressTask.launchOrSkip, the first step is transcriptDao.getVideoMessageInfo(xid). If that returns null, the block returns early without writing anything. The comment there says fetch results never reach the caller directly, only through the row written afterwards. So a missing video message info produces no row at all, and whoever is observing that row for this xid never gets an answer. The successful path writes through upsertTranscript. How a failed fetch is recorded still needs a look, to keep the new case consistent with it.

I'll keep the early return but, just before it, upsert TranscriptFullRoom.tryAgainLater(xid.value), so observers get a concrete state they can react to. I'm choosing "try again later" rather than a permanent failure because the info is probably just not synced locally yet. A test should stub getVideoMessageInfo to return null. It should then assert that a tryAgainLater row is upserted for that xid and that transcriptWebService.fullTranscript is never called.